The search screen tests wait for the swipe-refresh spinner to go away after the first load. The screens turn off the first load's spinner on their own, so that wait no longer tells us the background search has finished. Tests can then check rows before the data arrives, or hang. Setup should wait until the screen's first load is really done.

Right now `start` builds the activity and calls `TestSupport.idleUntil` until the `SwipeRefreshLayout` stops refreshing. The screens call `setProgressViewOffset` after `setRefreshing`, which hides the spinner themselves. That means `isRefreshing` says nothing about whether the worker has finished. The screens also now post `topBar.setTitle` to the UI thread through `runOnUiThread` from the background task, so results and the title arrive as posted main-looper work.

A more reliable signal is the screen's own single worker. I read the private `executor` field by reflection on the concrete `type` and submit an empty task. I block on its future, which on a single worker only returns after the earlier load has run. Then I idle the main looper so the posted title and adapter updates get applied. `start` now throws `Exception` because of the reflection and `Future.get`. This depends on both screens declaring a field named `executor` that holds an `ExecutorService` with one thread. That still needs a check, since a pool with several threads would break the ordering guarantee. The tests should then pin down the row count and the title right after `start` returns.